The slide image callback class, along with the pager adapter that uses it, refers to Picasso and Kotlin runtime helpers through short, unclear names such as y_2, q_2, ha.m_2.f and methods a, b and c. Nobody reading it can tell which callback is the load, failure or prepare step. It should instead use the real library types and callback names so the code is readable, builds against the actual Picasso API, and stays easy to maintain.

Today ImageTarget implements an interface called y_2 and overrides a, b and c. From their bodies it is fairly clear what each one does. The one taking an Exception and a Drawable hides the loading layout, shows the error layout and prints the stack trace. The one taking only a Drawable hides the illustration and shows the loading view. The one taking a Bitmap and a q_2.e_2 sets the bitmap and makes it visible. That matches Picasso's Target contract: onBitmapFailed, onPrepareLoad and onBitmapLoaded, with q_2.e_2 being Picasso.LoadedFrom. The ha.m_2.f calls are plain parameter null checks, which is what Intrinsics.checkNotNullParameter does.

I'm keeping the behaviour exactly as it is and only renaming. That means the same visibility constants (8 and 0), the same order of calls and the same argument labels in the null checks. Swapping the null checks for Objects.requireNonNull or dropping them would be neater, but it changes the exception messages. So I map each helper one to one onto the Kotlin Intrinsics call it corresponds to.

This only works if every caller moves together. ViewerPagerAdapter constructs ImageTarget and loads through q_2.h().k(...).f(...), and it has to become Picasso.get().load(...).into(target). Its own overrides become destroyItem and instantiateItem on PagerAdapter. Other files probably still use these short names too and need a look. The main thing to check is that the project compiles against the real Picasso, and that with @Override in place each method actually overrides the intended Target method. A quick run should confirm that the loading, error and image states still switch the same way.